The image cache providers no longer fit the injection framework the rest of the app uses. They extend an older provider base class, look up the ActivityManager and Context through an older injector accessor, and reach the system clock provider through an unusual dollar-sign class name that ordinary Java source cannot import. The memory, thumbnail, internal, external and directory cache providers should build against the current framework and behave as they do today, each built with the same clock and system services.

Today ImageMemoryCacheProvider extends BaseProvider. In createMemoryCache it gets the ActivityManager through getInjector() and passes it in for memory-class sizing. It gets its Clock by casting TimeModule$SystemClockProvider.getInstance(this). The dollar-sign name is unclear. Source code should not name a nested class that way. I am giving the time module a proper public nested SystemClockProvider whose static getInstance takes an InjectorApi and returns SystemClock.get(). The call site therefore becomes TimeModule.SystemClockProvider.getInstance(this), with only a plain TimeModule import. The Clock cast should still hold, since the module binds Clock to that same provider, but I want to confirm that SystemClock implements Clock.

I could ask the injector for Clock.class through getInstance instead, since the module binds it. I am keeping the static accessor because every sibling provider that needs a clock uses that pattern and all of them return the one SystemClock.get() instance either way. The base class moves to AbstractProvider, and getInjector() becomes getApplicationInjector(). Passing this as the injector argument only works if AbstractProvider implements InjectorApi, so I still need to check that. ActivityManager and Context are application-level services, so the application injector should be the right scope for them.

The same edits go into ThumbnailCacheProvider, InternalFileCacheProvider, ExternalFileCacheProvider and FileCacheProvider. ThumbnailCacheProvider also builds a constant TriState.NO provider through an oddly named helper, which should become Providers.of. A test should check three things. Each provider builds its cache. The clock handed over is the SystemClock singleton. Memory-cache sizing still follows the ActivityManager's memory class.